The filter edit page's teardown still uses the old names for the view model's undo-session holder and for the doodle touch callback and renderer fields. Those names were renamed elsewhere, so this page must be brought in line. Leaving it still has to stop and clear the undo session and reset the doodle renderer.

When this fragment tears down, it turns the SolleLiaEffect controller back on. It then stops and clears the undo session through viewModel.actionHandler and re-enables CommandHistoryManager. Next it reads GLTouchManager's doodleCallback.mode, and if that is a DoodleTouchHandler it sets the renderer field to 1 and calls onRelease. Last, it switches touch back to TouchMode.Mask. The session holder, the callback property and the renderer field now go by other names across the project. EditImageViewModel, for example, already reads doodleCallback.shape and sets renderer.drawCount = 1. So this fragment has to follow.

I only swap the names: dataManager in place of actionHandler, shape in place of mode, and drawCount on the renderer. The order of the calls and the value 1 stay as they are. It is unclear why this fragment used renderer.mode while the view model used drawMode. Other callers of the renamed members probably still need a look. A test should check that leaving the page ends and clears the undo session and resets the doodle handler before the Mask mode is set.